The class list fragment produces Kotlin compiler warnings. A safe-call and a non-null assertion are used on a parameter that is already non-null, and a cast is redundant, which leaves an import that is then only used by that cast. The warnings should go away with no change in behavior when a class item is tapped or opened.

In onItem, the classe parameter is declared as non-null Classe, yet the code writes classe?.availableCapacity!!. Kotlin flags both the unnecessary safe call and the unnecessary assertion. In showItem, classe is cast to Parcelable before it goes to putExtra. The compiler flags that cast as redundant, which probably means Classe already implements Parcelable, so putExtra can take it directly and picks the same overload. Once the cast is gone, nothing else in the file uses the android.os.Parcelable import, so it goes too.

I am leaving fitnessClassesCategory!! alone, because that property may really be nullable. Removing its assertion would be a different change. The comparison stays `availableCapacity > 0 || isDescription`, so the condition is unchanged. If there were a test, it should check that an item with zero capacity and isDescription false does not open, and that the intent still carries "data" as a parcelable Classe plus "idUser".